Several tabbed screens build a fragment instance that nothing ever uses. MessageActivity, for example, creates a fresh MessageFragment on every loop pass and stores it in a field that is never read. Two detail screens call static factories through field instances. The code should drop these leftover objects and read cleanly, with tab behaviour unchanged.

In MessageActivity's success callback, each pass over data.getType() adds a title and assigns new MessageFragment() to the messageFragment field. The page that actually goes into mFragments comes from MessageFragment.newInstance(type), so that extra instance is thrown away. The field is only ever written, never read. AuditionLessonActivity and MyLessonActivity have the same pattern. LessonDetailActivity and MyLessonDetailActivity keep fragment fields created at construction only so they can call newInstance, which is probably a static factory, through them. I am deleting the unused fields and the stray constructor calls, and calling the factories on the class names. I am not keeping a cached instance, because nothing reads one.

This should not change what the user sees. A check should confirm that each screen still shows one tab per returned type or category, each with its own argument, and that the two detail screens still show both pages in the same order as their titles. The comments note that mFragments is appended to without being cleared on repeated loads. That is a separate issue, and it still needs its own look.